The modal-dialog test helpers are private to AGetUserInputTest. They run a click on the event thread and then work the dialog that click opens from another thread. New dashboard tests for the SCM actions also need to drive a file chooser the dashboard opens. They should be able to use the same logic instead of copying it, so every screen test handles modal dialogs the same way.

AGetUserInputTest has two private helpers. withDialog records the windows that already exist and starts a handler thread. That thread polls every 50 ms, for up to 200 tries, for a newly showing window and passes it to the consumer. Meanwhile the click runs through onEdt, a wrapper around SwingUtilities.invokeAndWait. The helper then joins the handler for up to 20000 ms and rethrows any failure as an AssertionError, hiding the dialog if the handler threw. onEdt lets the handler touch the dialog on the event thread. The new ASCMActionTest needs both helpers to approve a JFileChooser.

ScreenTesting already holds what the screen tests share: project setup, widget lookup, typing, save and reopen. Both helpers move there unchanged as package-private statics, and its doc comment gets a note about dialog handling. I'd rather do that than copy them into each new test or subclass AGetUserInputTest. AGetUserInputTest then drops its private copies and picks them up from ScreenTesting, probably through a static import that it may still need. Imports it no longer uses, such as AtomicReference and Consumer, should be checked. Its local find helper, which returns a list, stays. The test that pins this down is the existing AGetUserInputTest dialog case, which must still pass, plus the new file-chooser flow in ASCMActionTest.